Many network calls cast the result of EasyHttp.post(...).params(...) to PostRequest before calling execute. The cast adds clutter, forces an extra import and makes the chains harder to read. These calls should read as plain fluent chains, with no change in behaviour.

In this fragment the sales-ranking request wraps EasyHttp.post("v3/rank/salesListV2").params(NetUtil.getTokenParams(params)) in a PostRequest cast before execute. The import of com.zhouyou.http.request.PostRequest exists only for that cast. The same pattern appears in many other classes, including HotPressMeetingActivity, LiveMemberUtils, JoinUtils, LoveUtils and OriginalCreateFragment. Since params(...) probably already returns the concrete request type, which is likely a self-typed builder, the cast is redundant. I can remove it and the now-unused import without changing the request.

In CarStyleListActivity I keep the PostRequest variable and its import but drop the cast on the assignment. That only compiles if params really returns PostRequest, so the compiler confirms my assumption. I leave everything else untouched: endpoints, parameters, token wrapping and the CallBackProxy/SimpleCallBack handlers. The real test is a clean build with no unused-import warnings in the touched files, plus a quick check that the ranking list still loads and pages as before.